The network request path in BaseActivity reports failures to the helper with bare numbers: 3 when there is no network, 5 for Volley errors and for a null parse result. It also picks the auto-parse parser with a bare 102. Readers and tests must guess what these values mean. They should be named once, where their meaning lives, so that callers and tests refer to them by name and behaviour stays identical.

Right now BaseActivity calls helper.requestNetDataFail(new ErrorInfo(3)) when GetPhoneState.isNetworkAvailable is false. It sends ErrorInfo(5, "") from the Volley error listener and again when parsing yields null. For auto-parse it calls factory.createParser(102). The comments explain the codes, but the numbers themselves carry no meaning. Anyone matching on them in a helper's requestNetDataFail has to repeat the same literals. I'll define the error codes on ConnectNetHelper as ERROR_CODE_NET and ERROR_CODE_OTHER, since that is the contract helpers implement. The parser type goes on ParserFactory as TYPE_JSON_MODEL, next to createParser. Defining them inside BaseActivity would keep them private to one caller, and the test code needs the parser type too.

The values must stay exactly 3, 5 and 102. Anything that still compares against literals elsewhere, such as other helpers or createParser's switch, probably needs a look so it can move to the names too. While I'm here, I'll fold the two-line ErrorInfo construction into a single call. The empty message on the code-5 path is unchanged. RequestTest's parser test should use ParserFactory.TYPE_JSON_MODEL and keep asserting that WxParamBean is filled by key. That pins the constant to the JSON-model parser.